After taking leads from the queue, pressing Back does not bring back the queue as the user left it. It seems to replay the result: a second toast, and possibly My clients opening again. Back should show the same queue with no repeat, and a second Back should return to the dashboard home. The dashboard counters should also be up to date whenever the user gets back to home.

In DashboardActivity, openFragment puts each screen into fragmentContainer with replace and addToBackStack. The screen underneath loses its view. When the back stack pops, that view is rebuilt and its observers subscribe again. Observed state probably hands them its last value, so the "leads taken" result fires a second time. I could wrap those results as one-shot events in the queue's view model, but that fixes one screen at a time. I would rather hide the current fragment and add the new one over it. The old screen then keeps its view and its observers, so nothing replays, and this holds for every screen opened from the dashboard. On the first screen, fragmentContainer is empty and findFragmentById returns null, so there is nothing to hide. The home views still follow backStackEntryCount, as they do today.

The counters can change on the screen the user returns from, for example when leads are taken or an action is added. So I refresh DashboardFragment when the back stack empties and in onRestart. In LeadsTest, after the take, I record ShadowToast.shownToastCount() and press Back. I then assert that the same queue instance is in fragmentContainer. I press Back again and assert an empty back stack, an unchanged toast count and a visible layoutHome.